The test fixture and the application entry point each parse the configuration YAML and the mapping file their own way, so tests may not load settings the way production does. Both should share one loading path so tests exercise the real one and cannot drift.

Today `main` builds an `ObjectMapper` with `KotlinModule`. It reads `Constants.CONFIG_FILE` through `UtilProvider.getReadFile`, converts the YAML map into `ConfigVO`, and reads `MappingVO` the same way. `SyncFixture` repeats this with its own mapper and `UtilProvider`. It opens the files with a plain `File(...)` instead of `getReadFile`, so its path already differs from production. Any change to how config is read would have to be made twice.

I'll pull the logic out of `main` into two top-level functions, `readConfig` and `readMapping`, in package `manager`, backed by one shared `jacksonObjectMapper()`, which also registers the Kotlin module. I prefer this to a shared mapper object because `SyncFixture` is in the same package and can call them directly. Its Jackson, `Constants` and `UtilProvider` imports then go away. `main` keeps catching `FileNotFoundException`, because the comment there says `getReadFile` has already logged the error. The fixture will now go through `getReadFile` too, so a missing file probably logs before it fails. A test should check that the fixture's `config` and `mapping` match what the entry point loads from the same files.